ThumbnailBadgeView declares setIconBadges and the listener overload of setThumbnail with raw List and raw Function1. Kotlin implementers and callers therefore lose type checking and need casts. The interface should state its real element and callback types, so that mismatches surface at compile time.

The ThumbnailBadgeView interface exposes setIconBadges(List) and setThumbnail(Function1) as raw types. Any implementation can accept a list of anything, and a callback with any argument and return type. Kotlin sees these as platform or raw types, so the compiler checks nothing. I want the badge list typed as List<BadgeIcon>. The callback should receive the ImageView to load into and return Unit, which is what a Kotlin lambda compiles to. I'll use Function1<? super ImageView, Unit> rather than Function1<ImageView, Unit>. That way a Kotlin (View) -> Unit lambda, or any lambda over a supertype, still fits, because Kotlin's function types are contravariant in their parameter. This requires imports for ImageView and kotlin.Unit.

Every implementer of the interface probably has to be updated to the new signatures, and so do call sites that pass raw collections. Those places still need a look. Nearby code, such as the banner adapter moving to () -> Unit callbacks, follows the same direction of typed callbacks. A compile-level check is the real test. It should confirm that a Kotlin caller passing a List<BadgeIcon> and an ImageView lambda builds without casts, and that a wrongly typed list fails to build.